In the safebox module, permission checks pass raw strings such as "android.permission.CAMERA" and "android.permission.WRITE_EXTERNAL_STORAGE". A typo in one of these would compile silently and break the check at runtime. The checks should use the platform's compile-checked permission names so they can be verified and searched.

In IPArchivesCenterActivity the click handler calls PermissionUtil.hasPermission with the literal strings "android.permission.CAMERA" for the transmission-list button and "android.permission.WRITE_EXTERNAL_STORAGE" for the transmission-add button. If the permission is held it calls permission(1) or permission(2); otherwise it shows showPermissionExplainDialog. The literals are correct today, but the compiler cannot check them. I'll switch to Manifest.permission.CAMERA and Manifest.permission.WRITE_EXTERNAL_STORAGE and import android.Manifest. These resolve to the same strings, so the branches and request codes behave exactly as before. I'm not introducing local constants in the class, because the platform already supplies them.

The same literals appear elsewhere in the module. ImageSaveUtil.hasStoragePermission checks storage, and I'll also replace its bare 23 with Build.VERSION_CODES.M. WebDownloadActivity requests write and read storage, and I'll give it MATCH_PARENT in place of -1. A test only needs to confirm that each button still routes to permission(n) or the explain dialog depending on whether the permission is granted.